Many tests repeat the same boilerplate to wait for the app to start a screen and capture its intent, using a one-element array and a polling lambda. Several also repeat the setup of a fake office viewer app. These should be shared test-driver helpers so the tests read cleanly and stay consistent.

In LoginTest, the bind-a-phone test waits for the next started activity by storing app.nextStarted() into a one-element Intent array inside app.until, then reads next[0] for its assertions. ProfileTest has its own private started() doing the same thing, and AppDriver.follow() repeats the loop inline. The array is only there because a lambda can't assign to a local. Other tests copy the loop too, and several repeat the same ComponentName and IntentFilter setup with shadowOf for the cn.wps.office viewer.

I'll put started() on AppDriver so it returns the intent, and have follow() call start(started()). I'll also add viewer(type) for the office-app setup. Then I'll move every test to these helpers, which includes dropping ProfileTest's private copy and the now-unused imports. In this test the behaviour stays the same. It waits for the intent, checks that the component is RegistBindActivity and that DPMAUserID is "P9", then starts the intent and expects a non-null activity.